The registration form won't enable submission when the user types a custom brand into the "other brand" field instead of choosing a company. Also, after a successful registration request that returns no data, the loading dialog stays on screen. Both should behave normally.

In the form validity check, the company requirement is always read from the `edtCompany` autocomplete, even when `edtEtcBrandLay` is visible and the user is meant to type into `edtEtcBrand`. In that case company stays empty and the form never counts as valid. I'll make the check conditional. When `edtEtcBrandLay.isVisible`, require `edtEtcBrand` to be non-empty. Otherwise keep requiring `edtCompany`. I'm not adding a second field to the chain, because only one of the two inputs is meaningful at a time. The other required fields stay as they are.

Separately, in the `RequestNetwork.Success` branch, `dialogLoading?.cancel()` only runs when `it.data != null`, so a null payload leaves the dialog up. I'll move the cancel before the null check so any success dismisses it. Tests should cover validity with the etc-brand layout visible and company empty, and the dialog closing on a success with null data.